ResetPasswordFragment reaches its hosting context through an opaque call, Y(), which hides what it returns and why it can fail. It should use the standard Fragment API for getting its context, matching the sibling fragments, so the host-casting and keyboard code are readable and behave as documented.

Right now the fragment calls Y() twice. The first call casts the result to ClearView and hands it to MultiTypeHolder as value. The second gets the INPUT_METHOD_SERVICE so it can toggle the soft keyboard with SHOW_IMPLICIT. Nobody reading Y() can tell that it returns the context or that it throws when the fragment is detached. The other fragments being updated alongside this one, such as LoginFragment2, RegisterFragment and PasswordFragment3, are switching their Y() calls to requireContext(). I'll make the same switch here so the code base stays consistent and intention-revealing.

requireContext() throws IllegalStateException when no context is attached. I expect that matches what Y() does, but I still need to check that. The ClassCastException when the host isn't a ClearView is unchanged, and so is the comment that notifyHost depends on value keeping the host. A test should check that the presenter's value is the host activity and that the keyboard toggle still runs.